The sync setup for documents no longer fits the sync library it depends on. The library's mappers now look handlers up by entity description class instead of by string, and they want providers so handlers are built only when needed. Our import wiring still passes a string-keyed map, and the generic document import handler is bound only as a lone import handler, which never reaches that map. The media callbacks are also still read as properties, not obtained from the requester in the way the updated document import handler expects. Document imports need to be routed to the right handler again.

Right now the module builds DocumentImportHandler by reading importOrReplaceMediaResource and deleteMediaResource off MKRequester as properties, and passes them in as importOrReplaceMedia and deleteMedia. It exposes GenericDocumentImportHandler as a plain ImportHandler<*, *> binding. GenericImportableMapper takes a Map<String, ImportHandler<*, *>> through its handlers parameter. The existing comment says outright that this map is its own Dagger key and that the single binding does not add to it. So the generic import handler probably never reaches the mapper through that binding. Whatever the String map holds depends on bindings I still need to check.

The mapper now takes handlerProviders typed as a Map<Class<*>, Provider<ImportHandler<*, *>>>. The way to register the handler is to contribute it into the map with @IntoMap and @ClassKey(GenericDocumentEntityDescription::class). I'll drop the standalone ImportHandler binding rather than keep it next to the map entry, because nothing else should need it and it only hides the mistake. The map's value type needs @JvmSuppressWildcards on the Provider so the Kotlin signature matches the Java key Dagger builds. Provider values mean the handler is created lazily and, since it's unscoped, again on each get(). That matches how the other modules treat their handlers. On the media side, the requester now exposes functions, so I'll call importOrReplaceMediaResource() and deleteMediaResource() once at construction. That keeps the existing comment about reading them once true. I'll also rename the arguments to match DocumentImportHandler's new parameter names, and rename mkRequester to requester.

The same move runs through the sibling modules. SyncHandlerModule, UploadHandlerModule and UploadProviderModule switch to class keys, using DocumentEntityDescription and FolderEntityDescription, and to the wider generic types such as GenericRoomSyncHandler<Description, Entity>. The constructor changes in DocumentImportHandler have to land together with this module.

One point to watch is the key. The generic handler covers both folders and documents, so it is keyed by GenericDocumentEntityDescription and not by either concrete description. A test should build the component and check that the graph resolves. It should also check that the mapper's map holds exactly one entry under GenericDocumentEntityDescription::class, and that its Provider yields a GenericDocumentImportHandler.